The player tests that open the menu and move down to the video quality row fail whenever other text appears ahead of "视频质量" on the front focused view. Other changes to the player menu are about to put extra text there. The assertions should still confirm that the quality row lists its choices, such as "清晰 | 高清" or "流畅 | 高清", wherever that row sits in the text, so the tests keep covering quality switching.

Right now, both quality-switch tests in ZalvenoPlayerActivityTest press MENU and then DPAD_DOWN. After that they assert that Remote.texts(Remote.front()) starts with the quality row string, "视频质量 | 清晰 | 高清" in one test and "视频质量 | 流畅 | 高清" in the other. The front text probably joins the labels of the visible menu. With the other menu changes, that joined text probably no longer begins with the quality row, because something now comes before it. The label and its options stay the same. The only problem is the prefix check, which is stricter than the tests need.

I am switching both checks from startsWith to contains. That keeps the real point of the assertion: the quality row is visible and lists the expected rates in order. It also stops tying the test to where the row sits. I also thought about matching the whole new text exactly. That would make the tests fragile again and copy layout details that these tests do not care about. The assertion message stays the full text, so a failure still shows what is on screen. The DPAD_RIGHT and DPAD_CENTER steps and the waitUntil checks on the data source are unchanged. They still confirm that picking the other rate loads v4001-1-2.mp4 or l6001-1-2.mp4.